The post view holder calls SpannableHelper to make a display name inside a header clickable, so that tapping it opens that user. It also calls the helper to colour the bullet separators. The helper has neither operation, so the feed code does not compile. We need both. A tap on the name should open that user, and the bullets should show in a muted secondary colour. A missing or absent name should be quietly ignored.

Today SpannableHelper only has the pattern-based path. A private setClickable walks a Regex over the spannable for user tags and hashtags and hands each match to a callback. The post view holder now wants to attach a no-argument click to one known substring, such as the display name within the full name or the user name within the content text. It also wants the bullet separators tinted. I could reuse setClickable by escaping the text into a Regex. But that would link every match and pass a string argument the callers don't want. So I'll use a plain indexOf for the first occurrence with a ClickableSpan spanning its length, SPAN_EXCLUSIVE_EXCLUSIVE.

For edge cases, null or empty text and text not found should both return without setting a span. The bullet helper tints each matching character on its own span using android.R.color.darker_gray read from the context. makeClickable takes a context it doesn't use, only to match the call sites. Tests should check that only the first occurrence gets a span, that absent or null text adds none, and that every bullet character gets a ForegroundColorSpan.